The image target that stops and hides the circular spinner once a bitmap loads is built on unclear short names for its base class, its callback and the spinner's stop call. It should be expressed through the readable Glide and CircularProgressView APIs without changing what it does.

Right now CircularProgressTarget extends d.b.a.h.b.b_2 and overrides a(Object, d.b.a.h.a.c_2). That override casts the resource to Bitmap and hands it to super. It then calls progressView.c() and sets the spinner to View.INVISIBLE. From the way they are used, these names almost certainly mean BitmapImageViewTarget, onResourceReady with a GlideAnimation, and CircularProgressView.stopAnimation. ImageLoadTarget and PhotoUploadActivity get the same renaming at the same time, for example startAnimation and Glide.with(...).load(...).asBitmap(), so the whole project uses one vocabulary.

I will name the real types and methods directly rather than add a wrapper or alias. The parameter becomes Bitmap, so the cast is now redundant. I keep it anyway, because it does no harm. The order has to stay the same: super runs first so the image is set before the spinner hides, and no blank gap appears. The spinner must also stay INVISIBLE, not GONE, so the layout does not shift. A test should load a bitmap and then check three things: the ImageView holds that bitmap, the spinner has stopped, and its visibility is INVISIBLE.